The advert banner on the personal/home pages misbehaves in its automatic rotation. Starting the rotation more than once seems to leave more than one background rotation running. Holding a finger on the banner should keep the current advert in place, but the banner may still turn. Leaving the screen should end the rotation, but it may keep running. What is wanted is one rotation per banner however often it is started, no turning while the banner is held, and the rotation ending with its screen. This matters because stray rotations waste resources and fight the user's touch.

The test class already checks the banner's static shape. The pager's adapter has three pages, the dot group has three children, and the first two page images load. Nothing pins down the rotation's lifecycle. The rotation lives in the advert package: GuideViewAdvertPager builds the pages, and advertLooper starts the turning. The work probably runs on a thread whose stack passes through BaseViewPager or one of its nested classes. I still need to look at how that thread is created and stopped. My suspicion is that each call to advertLooper spawns a fresh thread with no guard. I also suspect that a touch on the pager does not truly suspend the turning, and that nothing ties the thread's end to the hosting activity going away.

Where the fix goes depends on what I find there. I want advertLooper to be idempotent. A second call while a rotation is alive should be a no-op, not a restart. Restarting would also satisfy "one thread", but it would reset the interval each time a caller re-enters. Holding the banner should pause the rotation rather than kill it, so the same thread resumes after release. Ending with the screen should follow the activity's lifecycle, or the view being detached, rather than depend on callers remembering to stop it. Otherwise any screen that forgets leaks the thread. Whichever hook I choose, the thread has to actually exit, not just stop posting.

The test should observe behaviour from outside without reaching into private fields. Counting live threads is the most direct measure. I plan to scan Thread.getAllStackTraces and count any thread that has a frame whose class name starts with BaseViewPager's name. Using the prefix also catches nested runnables. I take a baseline first, because other tests or leftovers may have threads of their own. After two advertLooper calls I wait for baseline plus one, sleep briefly, and assert the count is still exactly baseline plus one. The sleep catches a second thread that is slow to appear.

For the hold, I send an ACTION_DOWN through the pager's registered touch listener, fetched with shadowOf. That goes through the same path a finger would take. Then I idle the main looper repeatedly for about 11 seconds of wall time, since the rotation thread posts back to the main thread. There is a subtlety here. The first turn, about 5 seconds after the start, shows page 0 again, because the pager's first layout puts it back. A single interval would therefore prove nothing. Running past a second turn is what makes the final check on getCurrentItem being 0 meaningful.

For the end, I drive the activity controller through pause, stop and destroy, then wait for the count to return to baseline. The banner is set as the activity's content view before the looper starts, so any lifecycle or detach hook has something to react to. The banner needs its default image, layout params and scale type set before viewPagerDataFactory, matching how real screens configure it. The page ids are "-1" so no network images are fetched.

Edge cases I need to keep in mind: releasing the hold should resume turning, although I am not asserting that here. The 11-second loop makes the test slow but deterministic against a roughly 5-second interval. The test also needs new imports for Looper, MotionEvent, Arrays, ActivityController and the two advert classes.